When a default filter is configured, or a query's date conditions use parameter markers, the filter text sent to Google Analytics comes out wrong. Only the user's WHERE clause or only the default filter can produce a stray ";" separator. Prepared-statement date parameters are ignored instead of bound. Queries with a default filter or with bound dates should be sent correctly.

At present the builder joins the translated WHERE part and the default-filter part with an unconditional ";". When the user's WHERE reduces to nothing, for example because it held only StartDate/EndDate conditions that are not part of the filter, the result starts with ";". When only the user's part exists, it ends with ";". I join with ";" only when both parts are non-empty and otherwise concatenate, so either part alone passes through unchanged.

The second problem is in the where-key branch. It calls appendDimensionWhere for the statement's WHERE with null parameters, so a "?" in a date condition is used as written rather than resolved. I pass state.parameters instead. The default filter is parsed from its own text and has no bound values, so it keeps null. A test should run a prepared statement that binds StartDate, EndDate and Country, and a plain query with a DefaultFilter, and check that the expected rows come back.